When the related-element expansion runs with an expand level of zero or below, the loop never ends, because counting down never reaches zero. It should stop once a pass discovers no new elements. Then unbounded expansion finishes instead of hanging with an UNKNOWN-progress monitor.

The loop starts at counter and decrements until i equals 0. A positive expand level gives exactly that many passes. A level of zero or below never hits 0, and nothing else ends the loop short of a RuntimeException. Each pass walks origSet, collects related elements into rtn, and adds rtn to origSet after the iterator is done. relatedElements already records what has been processed, so once the closure is complete, later passes add nothing new. The loop just keeps spinning.

The simplest stopping test is the boolean that addAll already returns. If origSet did not change, a further pass cannot find anything new, so I break. That also ends bounded levels early when they run out of new elements, which seems harmless. Positive levels still stop at their count as before. I also update the comment, since it currently says no other exit is shown. A test should check that a non-positive level terminates and returns the full closure, and that a positive level still limits the depth.